The audio sink that shifts and clamps playback position still relies on a catch-all timing helper for both the shared audio offset and the clamp-to-zero. The player module is moving off these ad-hoc helpers onto standard Kotlin/kotlinx types. The audio delay should live in a small dedicated holder that the player screen and the sink both use. Behaviour must not change.

Today PositionClampingAudioSink's current-position override passes the Long.MIN_VALUE sentinel through unchanged. Any other position has a shared offset from TimeUtils.offsetUs added to it, and TimeUtils.coerceAtLeast then holds the sum at zero or above. The other player-state classes are dropping the same helpers: PlayerAction, SeekRunnable and the reconnect path now use RangesKt.coerceAtLeast and MutableStateFlow. If this sink stays on TimeUtils, the old helper keeps living just for this one spot. I'll give the offset its own home, a final class with a volatile static offsetUs and no instances. The sink and the player screen write to and read from it on different threads, and volatile makes sure each side sees the latest value.

The logic stays exactly as it is. The sentinel check comes first, then offset plus position, then the clamp at 0L. Whoever writes the offset, probably the player screen, has to point at the new holder, and that still needs a look. A test should pin three things. Long.MIN_VALUE comes back untouched. A negative offset that pushes the sum below zero gives 0. A positive offset shifts the position by exactly that many microseconds.